The translation quiz breaks when a lesson has fewer than four words: there are not enough other words to supply three wrong answers per question. Such lessons should still open and show four choices per word, so short lessons stay usable.

For each word, initData adds the word's own translation and records its index in optionIndexs. It then calls repetitiveExclusion three times, each time to pick a random translation from another word. With four or more words this works. With fewer, there are not enough distinct other words for three picks. Judging by its name and the reserved-index list, repetitiveExclusion probably keeps drawing until it finds an unused index, so it would spin forever or fail. I'll confirm that in its body. The screen (TranslateFragment) expects exactly four options, so returning fewer choices isn't enough either.

So I cap the distractor loop at wordUtils.size() - 1, the most distinct other words available. Then I pad the list up to four with fixed filler strings, matching how NewOverAllConfig handles the same shortfall instead of inventing a new scheme. Since the word's own translation is always present, the padding index k - 1 stays within the three fillers. A test should cover one-, two- and three-word lessons, checking that each gets exactly four options that include the correct translation and that initData returns.